The clear-cache action still reads and sets the scan timer and clean dispatcher, and updates its button label, through the old member names. Those classes now expose an interval and a different text setter. The action must follow them so it builds and keeps behaving exactly as before.

Today onAction runs only when both activity.timer and activity.eventDispatcher read zero. It then:
- sets clearCacheButton to "清理中…" and empties the appstore cache directory;
- recomputes appDataSize, falling back to 0 on an exception;
- sets the dispatcher to 10 to start the clean tick, and scrolls contentLayout to the top.

Otherwise it shows the wait toast. The value being compared is really the tick interval, with 0 meaning stopped, so I am reading and writing it as interval and setInterval. Labels go through setText2, which the activity now also uses when it builds these same buttons.

Keeping the old names as aliases would leave two vocabularies for one value. The sibling classes all move to the new names together: CleanCacheAction, CleanTickAction, ScanTickAction, ResetAction and FinishAction. So this file should match them. The idle check has to stay the same as CleanCacheAction's so the two cleans cannot overlap. A test should pin down two things. When either interval is nonzero, nothing is cleared and the toast appears. When both are idle, the label changes, the dispatcher interval becomes 10, and CleanTickAction later sets it back to 0 and restores "清除缓存 >".